In the new-games detail list, a row whose item has no icon URL can keep showing a stale icon from a previously bound item, because views are recycled. Tapping an item whose type is null crashes the app. Rows without an icon should show the default logo, and a null-type tap should do nothing.

In NewDetailAdapter's bind code, ImageLoader.load runs only when data.getIcon() is non-empty. Otherwise nothing touches holder.iconView. A recycled holder therefore keeps whatever image the last item put there. The fix is an else branch that sets R.drawable.logo, the same drawable passed to ImageLoader as the placeholder, so empty and loading rows look alike. I could send every row through ImageLoader and let it handle an empty URL. But I can't be sure what the loader does with an empty string, and setting the resource directly leaves no doubt.

The click listener switches on data.getType(). A Java switch on a null String throws a NullPointerException, so I return early when the type is null. That matches types that are neither quick_app nor applet, which record nothing. The hot, last-use, search-result, search-video and game-center adapters share one or both patterns and get the same treatment. Tests should pin down two things: a row rebound with an empty icon shows the logo, and a click with a null type calls neither LastUseManager method and does not throw.